The shared helper that moves Rx work onto the IO scheduler and delivers results on the main thread is called `Schedulers2`. The name says nothing about its purpose and is easily mixed up with RxJava's own `Schedulers`. It should get a descriptive name, and every caller across the app should use that name consistently.

In this presenter the permission-loading Flowable uses `Schedulers2.ioToMainTransformer()` twice: once with the `ArrayList<PermissionsInfoOur>` type argument after `Flowable.create`, and again with `Items` after the `map` that builds the item list. The only problem is the helper's name, which is unclear, so I am renaming the class in `app.ads` to `RxSchedulers`. I am not adding a second alias class. Keeping two names for one transformer would leave the confusion in place. Behaviour should stay identical: same method, same type arguments, same chain order.

The rename has to reach every caller, or the build breaks. That includes other presenters, `WhatsFileCache`, `CallBlocker`, `MyApplication`, receivers and activities, and any explicit `import app.ads.Schedulers2` lines. This file probably gets the class through its imports or the same package, which still needs a look. No new test is needed. A successful compile, plus the existing flows still reaching their main-thread consumers, confirms the change.